IdsManager leaks file handles when it restores or saves IDs. If reading the uuid or adid file, or writing an ID, throws partway through, the stream stays open because close() runs only on the success path. The streams should always be closed, whether the operation succeeds or fails, so repeated failures do not leak descriptors.

Today the uuid restore, the adid restore and writeIdToFile each open a FileInputStream or FileOutputStream inside a plain try and call close() as the last step before logging. If available(), read() or write() throws, control jumps to the catch (Exception e) block and close() never runs. The stream is then left for the finalizer, if anything cleans it up at all. The cleanest fix is try-with-resources: declare the stream in the try header and drop the explicit close(). The existing catch blocks still handle exceptions, including one that close() itself might throw. A finally block with a null check would also work, but it is more verbose and easier to get wrong.

The behaviour on success stays the same: the same buffer sizing from available(), the same log messages, the same decoding with the platform default charset. I am deliberately not changing the single read() call, which could return fewer bytes than len. That is a separate concern. A test should simulate a read or write that throws and check that the stream ends up closed and the method still returns the fallback value without propagating the exception.